When the report detail screen is recreated after the process is killed or the configuration changes, it loses the report's bar code, id, task type, patient name and hospital id. It then shows or requests the wrong data. These values should survive recreation just as they do on a first launch from the intent.

On a fresh start, init reads bar_code, id, task_type, name and probably hospital_id from the intent. On restore it relies only on Bundles.restoreInstanceState, and onSaveInstanceState relies only on Bundles.saveInstanceState. The doc comment says this brings back report_no and assayreport. It says nothing about the other fields, so they likely aren't handled by that helper. It probably only covers annotated fields, and these aren't marked. After recreation they fall back to null or zero.

I could mark the fields for the helper instead, but how it picks fields still needs a look. Explicit puts and gets with fixed keys are clear and don't depend on it. I'll write each field in onSaveInstanceState after the helper call and read it back in init after restoring. The types must match the fields: long for id, int for task_type and hospital_id, String for the others. I'll also trim the comment so it no longer names particular fields. A test should rotate the screen or recreate the activity and check that all five values match the launching intent.